Call sites import `AppContext`, `ToastUtils` and `isNullish` from many different packages. Some use the flat `app.coroutine2` package. Others use `base`, `appcore`, `text`, `strings`, `textutils`, `textutil` and `stringext`. These should all resolve to one canonical location, so the build is consistent and the helpers can be found in one place.

In this dialog, `AppContext` and `ToastUtils` are imported straight from `app.coroutine2`, and `isNullish` comes from `textutils`. Sibling files take the same helpers from `text`, `strings`, `textutil`, `stringext`, `base` or `appcore`. So every file depends on whichever copy it happens to import. The canonical homes are now `app.coroutine2.Globals` for `AppContext` and `ToastUtils`, and `app.text` for `isNullish`. I point every import there instead of leaving aliases or typealiases behind. Aliases would keep the scattered paths alive and hide the drift.

This file needs only import edits. The call sites keep the same simple names, so the body should not change, as long as the canonical `isNullish` has the same receiver and semantics as the `textutils` one. I should confirm that. The same sweep touches other files, for example `UserSession` moving to `session` and `LoggerProvider` moving to `app.logging3`. The check that matters is a full compile with no leftover imports of the old packages.